The dependency-injection factories, including the one that builds ProactiveMessagingService from the app component, refer to their injection types through opaque names such as Cc.a_2, hc.d_2 and hc.h_2.f. It is unclear what these names mean. The factories should use the standard Dagger and javax.inject types directly, so they read like ordinary generated Dagger code and are easier to maintain.

Today ProactiveMessagingServiceFactory implements hc.d_2 and holds its settings source as an a_2. Its static provideProactiveMessagingService passes component.proactiveMessagingService(settings) through h_2.f and casts the result. From how the sibling factories use them, a_2 plays the role of a provider, d_2 the factory interface, and h_2.f a non-null check on @Provides results. The mapping is probably javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm swapping in those real types rather than adding aliases or wrapper classes, because aliases would keep the indirection I'm trying to remove.

The behavior has to stay identical. The component and provider fields, create(), the cast and the per-get() construction all stay as they are. Only the type names and the imported helper change. This class uses raw types, so I'll keep it raw instead of adding generics here. BrazeFactory, FirebaseAnalyticsFactory, LocalStoreFactory2, TosApiFactory, ContactsHelperFactory, StorageServiceFactory and the other factories need the same treatment in the same pass, so no mixed references are left. After that I still need to check whether anything else imports Cc or hc. A test should confirm that a null from the component still throws through the precondition, and that get() builds a fresh service using the provider's settings.